Several methods still carry a stray "2" suffix: `AppConfigService.checkNewVersion2`, `ExitAppDialog.show2` and the private `startLoadAppsTask2`. No plain-named counterparts sit beside them, so the suffix only confuses readers and callers. The wanted outcome is that they are called `checkNewVersion`, `show` and `startLoadAppsTask`, with every caller, test and comment using those names and behaviour unchanged.

In `CompassSlideActivity`, the setup after creation calls `AppConfigService.checkNewVersion2` with a 20000 open count. `onBackPressed` calls `ExitAppDialog.show2` when the remote config flag `in_app_on_back_exit_enable` is true. Inside `AppConfigService`, `prepareAppsTask` calls `startLoadAppsTask2`. Two comments also mention `checkNewVersion2` by name: one in the delayed runnable and one where the day of the version check is stored. Each suffixed name is the only version of that method, so I can drop the suffix as a plain rename. I am not adding an overload or a forwarding alias, because that would keep two names for one behaviour.

The rename has to reach every reference in the same step or the build breaks. That covers this activity, `AppConfigService` and its comments, and the calls in `AppConfigServiceTest` and `ExitAppDialogTest`. Other callers probably exist in files I still need to check, so I'll search the whole project for `checkNewVersion2`, `show2` and `startLoadAppsTask2`. No new test is needed. The existing tests should still pass unchanged under the new names: the update dialog message, the version-day marking, and the exit grid with no network.